The activity list binding class, like several other binding classes, refers to an `R` class in an `app` package and a `viewutil.ViewFinder` helper. Neither appears to match the rest of the project. The app's resources live under `com.pelvalor.translator.speech.translate.languages.text.voice.translation`, and other bindings use a different helper name, so these classes probably do not compile or resolve against the real resources. The binding should resolve the project's actual resource IDs and use the same standard child-view lookup the other bindings use. Its lookup order and error reporting should stay exactly as they are.

Right now `ActivityListBinding` walks a deep chain of nested lookups against `rootView`. It starts with `app_bar_layout` and continues through `layout_main`, `layout_secondary`, the five `list_icon_*` views, `content_layout`, `progress_bar` and `recycler_view`. After `recycler_view` it casts the root to `ConstraintLayout` for `container`, then looks up `toolbar`, `list_title`, `list_subtitle`, `list_caption` and `text_label`. Every lookup goes through `ViewFinder.findChildViewById` from `viewutil`, and every ID comes from `app.R`. Before each lookup except the first, `id` is set, so a null result reaches the failure path naming the view that was missing.

The problem is the two imports. The real resource package is `com.pelvalor.translator.speech.translate.languages.text.voice.translation`, since sibling code already imports custom views from under it. `app.R` is probably not a class that exists in this build. The helper is also inconsistent across the codebase. Several bindings use `viewutil.ViewFinder.findChildViewById`, another uses `views.ViewFinder.findView`, and neither looks like something the project reliably provides. Generated view binding normally relies on `androidx.viewbinding.ViewBindings.findChildViewById`, which has exactly the signature these call sites already use: a root view and an int ID, returning a nullable view.

I could write or fix a local `ViewFinder` utility, but that keeps a bespoke helper alive that every binding must agree on, and the codebase already shows two diverging variants. Switching to the androidx helper removes that drift. Its semantics are the ones these bindings were written against: it searches the root's children, not the root itself. That fits, because the root is never looked up by ID here; it is only cast for `container`. Repointing `R` to the real package is the only sensible fix for the resource side. Nothing else in the class needs to change: the casts, the nesting, the `id` bookkeeping and the placement of the root cast all stay as they are.

There are a few edge cases to keep intact. The first lookup, `app_bar_layout`, sets no `id` beforehand; its miss is handled in the trailing else branch, and that asymmetry must survive. The `ConstraintLayout` cast of `rootView` still happens only after `recycler_view` is found. A wrong root type therefore still surfaces as a `ClassCastException` at that point, not earlier. Lookups still stop at the first missing view, so only one ID is ever reported. I also need the androidx helper to find views nested inside `layout_main` or the app bar. I expect it to, since it delegates to `findViewById` on each child, but that is worth confirming against the layout.

The same `ViewFinder` substitution is needed in the other binding classes: the card stats, shimmer card and progress cards bindings, plus any others using `ViewFinder`. The progress cards one currently calls `findView`, so its method name changes too, not just the import. I still need to check that the `androidx.viewbinding` artifact is on the classpath, probably via the view binding build feature. Once nothing references the old `ViewFinder` classes, they can likely be deleted.

A test should inflate the activity list layout and bind it, then assert that each field is the matching view, that `rootContainer` and `container` are the same instance, and that no exception is thrown. A second case should use a layout missing one required view, such as `list_subtitle`. It should assert that binding fails and that the reported ID is that view's, not a later one, which pins down both the ordering and the `id` bookkeeping.